Several bridge behaviours between the app and its web pages are wrong or untested. A page opened with "selfreload" does not refresh its opener when it closes itself. A wizard page's callback fires twice on the page that opened it. Recorded videos from workflow pages land beside the video folder instead of inside it. A failed upload still tells the page it finished. The back key in a web screen closes it instead of going back in the page's history. These flows need fixing, and the recording, scanning, messaging and picture-saving features need tests that pin them down end to end.

When a page calls appCloseNewWebView, the AndroidInterface handler sets "refresh" in the result only if the page's JSON says reload is true. The webBean's selfReload flag, which a page sets when it opens a child with "selfreload":"true", is ignored at that point. So a child that closes itself with plain data like {"id":"8"} does not refresh its opener. I'll make refresh true when either the reload parameter or webBean.getSelfReload() is set. Then I'll clear the flag right away. WebActivity.finish probably also looks at that flag, and I want the result set here to be the one that counts, without being changed or repeated. The test opens review.html with selfreload, closes it with {"id":"8"}, and expects one more reload and exactly one closed('{"id":"8"}') script on the opener.

In MainWebFragment, onCloseWizardResultData first calls onClose(implementFunction). It then runs the callback again further down with the page's data, so the opener sees its function twice. Passing null to onClose leaves a single call that carries the data. The wizard test checks that Scripts.of(first) holds exactly one picked('{"reload":"false","node":"2"}') and that the first page is back on top. A second part checks that pressing back out of a page opened with appOpenNewWebView runs the "shut" callback once. The screen must stay open.

MainWebViewFragment builds the video path as LocalPath + "/video" + name + ".mp4", with no separator. The file ends up next to the video directory with "video" glued onto its name, even though the code creates that directory just below. Adding the slash fixes it. In the upload callback, a failed upload still moves on toward the count check and the loadUrl of the page's function. I'll return early when isOk is false, after dismissing the progress dialog and showing "文件上传失败", so the page is only told about stored files. To test this, I record once with the server up and check the folder and the stored bytes. Then I stop the server, record again, and wait for the toast. The last loaded URL must still be the first video() call. I restart the server afterwards so later tests are not affected.

The back key in WebActivity goes straight to the activity, so any page history is skipped. AgentWebFragment will implement FragmentKeyDown and return mAgentWeb.back() for KEYCODE_BACK. WebActivity's onKeyDown will ask the fragment first and fall back to super otherwise. I need to handle mAgentWeb being null before the view exists. The separate web test file covers this: go back once in history, then close.

The rest of the new tests cover flows that already work but have no coverage. A voice recording uses a fake microphone playing a 440 Hz tone. The test checks that the list shows "新录音0", that the file sits in the voice folder and starts with MPEG frame sync bytes, that playing it starts the shared media player, and that choosing it uploads it and calls voice(). The workflow screen must finish with RESULT_OK on a self-close and RESULT_CANCELED on back. On the messages page I cover several things. A QR result containing a quote must reach the script escaped. openOtherPage must start TaskList and mark the message read as "3". xianchang must store a notice with the right sender, receiver and content.

Long-pressing an image needs a PNG the server really serves. I build one with ImageIO so its size is known. The test goes through the confirm dialog and the storage permission grant. It then expects one .png in the pictures folder that decodes to 40×30. Timing-sensitive steps use waitFor instead of fixed sleeps, apart from the short recording pause and a few short fixed idles.